Settings and schedule screens still depend on the old result-dialog listener from the common UI dialogs package. The project is consolidating confirmation dialogs into one dialogs package. These activities should use that shared confirmation dialog contract so they keep receiving positive and negative callbacks.

BaseSettingsActivity imports ResultDialog from app.ui.common.dialogs and implements ResultDialog.DialogResultListener. The goal is one confirmation dialog type, living in app.dialogs, that all screens share. So BaseSettingsActivity should import ConfirmationDialog and implement ConfirmationDialog.DialogResultListener. I am switching the interface rather than keeping an adapter around the old one, because the old listener is being retired. Its subclasses are probably passed as that listener when dialogs are built, so their callbacks have to keep working.

BaseMasterSwitchScheduleActivity gets the same swap. Its onPositive and onNegative also read the dialog tag through getTag() instead of getDialogTag(). I still need to check whether anything in the settings subclasses calls getDialogTag(), and find any other callers of ResultDialog. A test should show that a tagged confirmation dialog still reaches the right onPositive or onNegative branch. For the schedule screen, that means "CDT" on negative still finishes the activity.